TextNode no longer lines up with the current language model API. Building a text node from a language element, and getting that node's display name, both rely on accessors that have changed. Text nodes should again compile and carry the right value, format, case sensitivity, code and name, because other renamed framework APIs are being aligned at the same time.

Today the factory that builds a TextNode from a language element reads several things. It takes the format from pElement.getFormat() and case sensitivity from lSnpsLanguage.isCaseSensitive(). It takes the code from the sub-language's getDefinition().getCode(). The display-name path casts the element to SnpsLangElt and calls getDisplayName(). These accessors probably no longer match the language classes, in the same way that other framework calls are being renamed (findClassInfo, setObject/getValue on formatters). I map each one onto what the model offers now. The format becomes the element's value, because there is no separate format. Case sensitivity becomes the negation of isIgnoreCase(). The code comes from getSubLangName(). The display name comes from getName(). The other constructor arguments stay as they are.

The negation is where a mistake is easiest, so a test should check that a language which ignores case yields a node that is not case sensitive, and the reverse. It should also check that value and format are equal, that the code equals the sub-language name, and that the display name equals the element's name. Other callers of the old accessors probably need the same review.